The public templates list shows templates belonging to other users. A template that another user's earlier login stored on the device for the same company appears in the current user's list. The reason is that any row whose company id matches is shown, whatever its parent company or user. Only templates for the current parent company and user should be listed, for the given company or for company 0.

The query behind getAllWithForCompany filters with "ForCompanyID = ? or ForCompanyID == 0 and ParentCompanyId == ? and UserId == ?". In SQL, AND binds tighter than OR, so this reads as "ForCompanyID = ? OR (ForCompanyID = 0 AND ParentCompanyId = ? AND UserId = ?)". Any row with the requested company id passes no matter who stored it. The comments on both the DAO interface and the generated implementation even describe that grouping, so the behaviour is documented, but it is the wrong rule. Templates cached by another user's login then leak into the current user's list. The fix is to put parentheses around the two ForCompanyID alternatives, so that the parent company and user checks apply to both. The placeholder order stays the same (forcompanyId, then parentCompanyId, then uId), so the three binds need no change. The group by and the order by ForCompanyID desc also stay as they are.

The @Query annotation on the interface and the SQL string in PublicTemplatesDao_Impl have to carry the same text, and both comments need rewriting to state the new grouping. A test should seed a template with the same ForCompanyID but a different UserId, and give it an item row. It should then check that the current user's list shows only their own template.